Several file and sharing helpers misbehave on edge cases. Copying a picked document into the cache leaves its query cursor open, and if the copy fails it still returns the path of a missing or half-written file. Download documents with "msf:" IDs resolve to a bare number, not a real path. Unknown-type URIs can send path resolution back into itself. Failed copies leave broken paths and leftover files. ZIP and RAR files open with an audio MIME type. QR generation crashes when no bitmap is produced. Every helper should fail cleanly and return something usable.

The copy-to-cache helper queries the provider for the display name and size and then never closes the cursor, so every call leaks one. Inside the try block, a failure part-way through copying is only logged. The method then returns file.path anyway, so callers get a path to a truncated or empty file in the cache directory. I want to close the cursor as soon as the name and size are read. The two streams need to be declared outside the try so the catch block can close whichever was opened. I wrap those closes in runCatching so a second failure cannot mask the first. After that I delete the partial file and return uri.toString() as a fallback, which the caller can still pass to a content resolver.

In the document path resolver, an "msf:" document ID holds a MediaStore row ID, not a filesystem path. Taking the substring after the prefix produces a number that no caller can open. The right lookup is a query against MediaStore.Files.getContentUri("external") with "_id=?" and that ID, through the existing getDataColumn helper. I still need to check that getDataColumn returns null rather than throwing when the row has no data column, because the later fallback depends on a null.

When getType returns null, the code calls getPathFromUri on the same URI only to derive a file name. That probably lands back in this resolution logic for the same URI and can recurse. All it needs is a name, so uri.path is enough, and the existing null check on entries still covers the case where uri.path is null.

In the later copy-to-data-file branch, an IOException leaves path set to a file that was never fully written. Setting path to null and deleting dataFile means callers see a failure instead of a corrupt file. The Throwable branch keeps its current handling.

The MIME type for .zip and .rar is "application/x-wav", so viewers look for an audio player. I will pick "application/x-rar-compressed" when the name contains ".rar" and "application/zip" otherwise. In the QR bitmap builder, the !! on generateQrBitmap throws when it returns null, and the WriterException path sets qrBitmap to null, which then hits qrBitmap!!. Both cases should return null early instead. Tests should cover five things. A failing input stream must give back the URI string and leave no cache file behind. An "msf:" ID must resolve through MediaStore. A null-type URI must not recurse. ZIP and RAR files must get their proper MIME types. A null QR result must return null instead of throwing.